Removing children from the auto-scrolling flipper does not reliably remove all of them. Some views that should go stay behind after replacing an item or after clearing banner or non-banner views. Every matching child should be removed in one call, so the displayed set matches what callers asked for.

In `replaceItem`, `removeBannerViews` and `removeNonBannerViews`, I filter `children` and call `removeItem` on each match. `children` is probably the lazy `Sequence<View>` view over the `ViewGroup`, and `filter` on a sequence is lazy too. So each removal happens while the underlying child list is still being walked by index. When a child is removed, the later children shift down one slot and the iterator steps past the next one. Adjacent matches get skipped. The `iterator` name in `replaceItem` suggests the intent was a snapshot, but it is still a lazy sequence.

The fix is to collect the matches with `toList()` before removing anything, so iteration runs over a fixed list. I could walk indices backwards instead, but a snapshot is the smallest change and keeps the filter readable. I still need to check whether `removeItem` touches anything else that assumes the old ordering. A test should add several adjacent views with the same tag and check that all of them are removed, including the case where every child matches.